The store-locator Data model and the other response models still use the `unnamed.JsonName` annotation on their fields. Each field should instead carry Gson's own serialized-name annotation for its JSON key, so that store-locator replies deserialize into these models with the key-to-field mapping kept exactly as it is.

Every field in the store-locator Data class is tagged with `JsonName`, imported from `unnamed`. The keys are attribute, isShopClose, isTodayOffDay, key, responseLanguage, type and msg. The fields use "m"-prefixed names such as mIsShopClose, while msg has no prefix. Gson probably reads these classes, and it matches fields by name unless it sees its own `SerializedName`. If it does not recognize `JsonName`, it would look for "mIsShopClose" and similar keys and leave those fields null. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Renaming the fields to match the JSON would break the existing getmIsShopClose-style accessors.

The same swap applies to the other Data models, including the Kotlin point_system storeLocator class and the fnf classes. In Kotlin, the `@field:` use-site target should stay where it is already used. Any other users of `unnamed.JsonName` still need a look. A test should parse a sample store-locator reply. It should confirm that the Integer flags come back as numbers, that they are null when absent, and that msg is populated.